The agent code imports Gson from a repackaged copy under com.baidu.uaq.com.google.gson, while the app's own code, such as GsonUtil, uses the standard com.google.gson. The agent should use the standard Gson library, so the project relies on one Gson and values can pass between agent and app code without a mismatch.

This file handles JavaScript metric data from the webview and parses and builds JSON with Gson, JsonParser, JsonObject, JsonArray and JsonElement, all taken from the com.baidu.uaq.com.google.gson package. The harvest classes and the tracing sample class do the same. GsonUtil already pairs GsonInstrumentation with a standard com.google.gson.Gson instance, so the project mixes two Gson packages. Types from one are not assignable to the other, which probably makes the instrumentation awkward and keeps a second copy of the library in the build.

The simplest fix is to point the imports at com.google.gson. The class names are the same, so no code in the body should need to change. Any file still importing the repackaged classes needs a look, and so does the build setup, which must provide standard Gson to the agent module. A test should build metrics from a sample JSON payload and check that the parsed values and the arrays serialized by the harvest classes come out as before.